In IlmcTest, the steps that move through the PC2 row press TAB a fixed number of times to reach "util." and then "date limite". The counts are fragile and nothing checks where focus actually ends up. The test should reach the intended column reliably. It should also confirm that the new date is really stored in the row.

Right now the test presses TAB five times to reach "util." and, after two F11 presses and ENTER, presses it four more times to reach "date limite". The counts depend on where the selection starts and on the column order in the view. If either shifts, the typed text goes into the wrong cell and the test may still pass. After typing "010120" it never leaves the editor and never looks at the row, so a date that was never committed would go unnoticed.

I'd rather have a shared helper in Adm that tabs until the selected column, converted to model index, equals a target. I'd give it a cap of 25 presses so it cannot loop forever. Targeting model indices, 5 and 9, makes the test independent of the column order in the view. After typing, one TAB should commit the cell. Then an assertion on lignes() should pin the whole row prefix, ending with 01.01.20.